The seed-import card asks for a key by typing a literal number wherever it shows text: the title, the word count, the invalid-word and checksum messages, the address-type section, the derivation path and the passphrase labels. Those numbers are fixed only for one build's resource table. When strings are added or reordered, they can point at the wrong text or at nothing, and the screen shows wrong labels or crashes. Each label on this card should always resolve to its intended text, with its arguments, in every build and every language.

Right now every Text in this card calls stringResource with a bare integer such as 2131689758 or 2131689756. Some take formatting arguments: state.words.size for the word count and the "valid" message, the invalid words joined with ", ", and the derivation path chosen from AddressType.SEGWIT, m/84'/0'/0'/0/0, or otherwise m/44'/0'/0'/0/0. Resource IDs are assigned by the build tooling, so a literal integer is only correct by accident. Any change to the string table can shift it. The compiler cannot catch a stale number, and lint cannot tell which string was meant.

I want to switch each call to its named R.string entry. That gives seed_import_title, seed_import_word_count, seed_import_invalid_words, seed_import_checksum_invalid, seed_import_valid, seed_import_address_type_title, seed_import_address_type_hint, seed_import_derivation_path, seed_import_passphrase_toggle and seed_import_passphrase_hint. One option would be to keep the numbers in named constants. That still freezes values the build owns. Looking IDs up by name at runtime would hide typos until the card renders. Generated R fields are checked at compile time and follow any renumbering. The other wallet cards in app.wallet and app.wallet.ui are getting the same treatment and import com.ixdevo.zagyvakey.R. This file needs that import too, unless it already has one, which still needs a look.

The formatted strings are the main risk. Each named resource has to declare the same placeholders the call supplies. That means an integer for the word count and the valid message, and a string for the joined invalid words and the derivation path. A mismatch there only shows up at runtime, and it would show up in every translation. The branch logic stays as it is. Invalid words win over the checksum message, the checksum message covers any count of 12 or more that fails the checksum, and the valid message is shown only when there are no invalid words. The count colour and font weight still follow isChecksumValid. I am only changing which text each branch resolves to. I also need to confirm that every one of these names exists in the default string resources and in each locale that overrides them.

A Compose UI test should render the card in each state and assert the displayed text matches the named resources with arguments filled in. The states are empty, invalid words present, a count of 12 or more that fails the checksum, and valid. The derivation line should be checked for both address types. A build with lint enabled would also flag any call still passing a raw integer.